In the recently scanned wines band, tapping the rating shown on a wine should open the rating screen with that rating already filled in, so the user can change it. Today the tap is handled by an unclearly named class from an unrelated package, so nobody can tell what it does or keep it working.

In `onCreateViewHolder`, `ratedClickArea` gets its listener from `com.stripe.android.view.a_2(6, this, holder)`. The name is unclear, the class sits in a payment library's package, and the `6` looks like a selector for some branch inside it. I'll replace it with a plain `View.OnClickListener` lambda beside the rate-it-now wiring. It reads `holder.getBindingAdapterPosition()` and returns if the position is below zero, which covers a holder that is being removed or rebound. It then takes the `UserVintage` from `items` and calls `WineNavigator.openDecimalReview` with `activity`, the vintage, its `getLocal_vintage()` and the current rating. A new class would only move the same few lines somewhere else.

`getLocal_review()` can return null, so in that case I pass a null rating. I'm also adding an `outer` field on the inner adapter that points to the band, probably so code outside the adapter can reach it. `RecentScanClickListener` still uses `RecentlyScannedBand.ScannedWineAdapter` types and a `String` label scan, so it needs the `RecentlyScannedBandAdapter` names and the `LabelScan` type. Tests should check three things: a tap passes the existing rating, a vintage with no review passes null, and a holder with no position opens nothing.